The toolbar's help and home buttons on the keyboard open the settings screen, not a page that shows the help the user picked. Choosing pinyin help from the toolbar menu, or pressing the home button, should open a page that displays the matching content: pinyin help for the pinyin choice and the home page for the home button. It should also update to the latest choice when the user comes back to it. Without this the help choices do nothing visible.

Today `PinyinIME.openMainActivity()` starts `SettingsActivity`. The test only checks that `ImeSettings.getHelp()` becomes 2 after choosing pinyin help and 4 after the home button, and that `.SettingsActivity` is started. Nothing reads that help value to show a page. I want a dedicated activity, `MainActivity`, that reads `ImeSettings.getHelp()` in `onResume` and sets a text view to the erfen, pinyin or function help text for 1, 2 or 3. Any other value, including 4 and the 0 that applies before any choice, gets the home page. I read it in `onResume` rather than `onCreate` so an already-open page picks up a new choice when it comes back to the front. `openMainActivity` then starts `MainActivity`.

The test should pin down the whole flow, not just the stored number. After choosing pinyin help it takes the next started intent, checks that it targets `.MainActivity`, builds the activity from that intent and checks that `textView_page` shows `page_pinyin`. After the home button it checks that `.MainActivity` is started again. It then pauses and resumes the same controller and checks that the text is now `page_home`, which exercises the refresh in `onResume`. The layout `activity_main`, the `textView_page` id, the four page strings and a manifest entry for the activity also still need a look.